When the Nuance HOCR step runs with auto-rotate switched on and a page was scanned sideways, the page should be read upright and the batch's images should end up upright too. The page's display image should be turned to match, and its thumbnail rebuilt from the turned image at the size the thumbnail step uses. The stored HOCR should record orientation 0, so a later run does not turn the page again. Otherwise reviewers see sideways pages and thumbnails next to upright text, and re-running the batch could turn pages twice.

The existing tests in NuanceHocrPluginTest run the plugin over a batch built with BatchFixture and TextPages, then check the saved batch XML, for example that only PG2 is marked blank. None of them covers auto-rotate. I need to make sure that with "nuance.auto_rotate_switch" ON a sideways page is read as upright text and that the files a user looks at follow that rotation. I probably also need to check what the plugin does today with the page's DisplayFileName and ThumbnailFileName when it detects a rotation. My guess is that it only uses the rotation for recognition and leaves those images as they were.

The orientation stored in the HOCR matters as much as the images. Once the image files are turned upright, the recorded orientation has to be 0. If the plugin kept the detected angle, a later step or a second run would apply it again to images that are already upright. So the fix turns the display image, rebuilds the thumbnail from that turned image, and writes orientation 0. I prefer rebuilding the thumbnail to rotating the old one, because the rebuilt one stays consistent with the configured thumbnail size and output parameters. That means reading the CREATE_THUMBNAILS settings, "createthumb.disp_thumb_width", "createthumb.disp_thumb_height" and "createthumb.output_image_parameters", from the batch's plugin configuration. How those are looked up from the Nuance plugin still needs a look.

There are edge cases. A page may have no display or thumbnail file name, and then there is nothing to turn. PG1 and PG2 in this batch have neither, so the new code must skip them quietly. The blank page PG2 has no text to decide orientation from. Upright pages must be left untouched.

Beyond this test file, the plugin implementation has to change to rotate the display image and rebuild the thumbnail. The fixture needs the thumbnail plugin's configuration available.

For the test, I write an upright two-line page and use ImageMagick's convert to rotate it 90 degrees into both PG0.tif and PG0.png. The batch XML gets display and thumbnail names for PG0. After runPlugin, I read PG0_HOCR.xml through BatchSchemaService.getHocrPages and assert that the content is "Invoice Number INV-4711 Vendor ACME Widgets" and the orientation is "0". With ImageIO I check that PG0.png is now 1240 wide. For the thumbnail I check that it is 100 wide and shorter than it is wide, which shows it was rebuilt from the turned image and not from the sideways one. The test sets licensed cores to 2 the way the other tests set up their runs.